The widget classes have piled up accessors and alias methods that nothing calls. StyledItem, for example, has a text-taking constructor, isSelectable, getRows, three alias getters for the normal and focused styles, and colour setters that appear to go unused. The duplicate names make it hard to tell which entry point is the real one. I want these unused members dropped so the API is smaller and clearer. Rendering, input and layout must not change.

StyledItem has several members that seem to be dead. The StyledItem(String) constructor only calls this() and then setContent. isSelectable and getRows just return their fields. getNormalStyle, getFocusedStyle and getFocusStyle are thin wrappers over getUnselectedStyle and getSelectedStyle. setTextColor, setHintColor and setBackgroundColor write foreground or background colours into the text, hint, unselected and selected styles. I could keep them as deprecated aliases, but that leaves the same confusion about which name to use. I'd rather delete them. Callers can use the getUnselectedStyle and getSelectedStyle accessors, which stay, and the Style setters on them keep working. getBackground and getPadding stay too. The same cleanup covers ActionButton2, TextItem2, TextFieldBase, AbstractButtonItem, HintedList, GridLayout, BaseForm, ScrollBase, Components and some unused AppData fields, so the API shrinks everywhere at once.

The real risk is a caller I have missed, including callers through subclasses. TextFieldBase extends StyledItem, so anything that calls getRows, isSelectable or the colour setters on a text field would break. I need to search the whole project for every removed name. One case needs a closer look. Components.setFont still calls button.getNormalStyle() on an ActionButton2, so I have to check that call still resolves once the wrapper on that class is gone. StyledItem's getBackground comment also still refers to getNormalStyle. For tests, the build compiling is the main check. An existing rendering or focus test on text fields and buttons should show their styles, sizing and input behaviour unchanged.